Adapters such as CommonAddressAdapter2 still cast every result of holder.findView to AppCompatTextView by hand. Now that the view holder's lookup can return the caller's expected type, these casts are noise. The adapters should read cleanly without redundant casts, while binding behaves exactly as before.

In convert, CommonAddressAdapter2 fetches the title, details, linkman and phone text views and casts each one explicitly to AppCompatTextView. The same call for linkmanLayout is assigned to a plain View with no cast. That suggests findView is probably generic over its return type and infers it from the assignment target, which makes the explicit casts redundant. I should still confirm the signature in BaseViewHolder before relying on it. Dropping the casts leaves the same unchecked conversion in place: a wrong view type still fails with a ClassCastException at the same point.

I prefer removing the casts to keeping them for clarity, since the declared variable type already documents the intent. The same cleanup belongs in the other adapters that do this: GoodsTypeAdapter, JournalRecordAdapter, DeliveryOrdersAdapter and OrderMessagesAdapter. No behaviour changes, so the compiler is the main check, along with a quick render of each list to confirm binding still works.